The collected-themes fragment, along with many dialogs and activities, refers to its layouts through `R.layout_2` instead of the standard `R.layout` resource class. The project should compile and these screens should inflate their layouts normally. That way the collection list and its items display again.

In `MyCollectThemeFragment`, `onCreateView` inflates `my_musiccollection_list` through `R.layout_2`. The adapter setup in `initViews` passes `R.layout_2.my_collection_item` to `MyMusicCollectionThemeAdapter`. Android's generated resource class exposes layouts under `R.layout`, and the `layout_2` name is unclear. It probably does not exist as a generated nested class, so these references fail to resolve. The fix is to point both calls at `R.layout.my_musiccollection_list` and `R.layout.my_collection_item`. I could add an alias class or a resource-folder trick instead, but that would hide the problem rather than use the standard mechanism.

The same wrong prefix appears across many other classes: dialogs such as `UpdatesDialog`, `EvaluateDialog` and `ShareChooseDialog`, plus `ChooseMusicSBookFragment`, `RankingActivity` and `TaskViewListenerActivity`. They all need the same swap, and I still need to search the whole project for any remaining `R.layout_2` uses. The layout files themselves probably stay as they are. A check should confirm a clean build and that the fragment inflates and the adapter renders items without resource errors.